The prober test suite has a cancellation test that encodes a 20-second 720p clip, waits on fixed sleeps, and gives up after a wall-clock timeout. This makes it slow and timing-dependent. Export cancellation is already covered at the view-model level. I want the suite to check cancellation once, without arbitrary sleeps, so runs are faster and results don't depend on machine speed.

Right now `cancelledExportStops` builds a long 1280x720 video with `makeVideo` and starts `prober.export` inside `runBlocking` on `Dispatchers.getIO()`, wrapped in a `CompletableFuture`. It polls `prober.progress` every 20 ms until `running` is true, then sleeps another 500 ms so the encoder is really working before it calls `prober.cancel()`. It then waits up to 10 seconds and checks the "Export cancelled" status, `finished` being false, and an `EmptyMessageException` outcome. Everything depends on timing. The extra half-second is a guess, and the timeout ties the result to host speed. The view-model test repeats the same scenario through `startExport`/`cancelExport`, including its own 500 ms sleep.

I could make the prober test deterministic by adding a hook that signals when the encoder has started. That would add a test-only seam to production code. Instead I'll delete the prober test and rely on the view-model test, which asserts the same status text. I'll also remove its sleep so it cancels as soon as `running` flips. The edge case is cancelling just after `running` is set but before the encoder has made real progress. That test still has to end in "Export cancelled", so the prober's cancel path probably needs a check for that case. With the test gone, the `CompletableFuture` and `TimeUnit` imports are unused. I still need to check whether other tests use `BuildersKt`, `EditorSession` and `EmptyMessageException`.